In the certificate transfer list, the check-type and issue-type tags, and the container holding them, sometimes appear on rows whose flags are not 1. This happens after scrolling, because recycled rows keep tags from earlier items. Each row should show exactly the tags its own data calls for.

In onBindViewHolder, the visibility of llCertificatetransfer, tvCheckType and tvIssureType is only ever set to VISIBLE, and only when getCheckType() or getIssureType() equals 1. Nothing sets them back. A RecyclerView reuses holders, so a holder that once showed a tag keeps it when it is bound to a row whose flag is not 1. That is why stale tags show up. Adding else branches would fix it too, but setting each view's visibility on every bind, with a ternary choosing VISIBLE or GONE, is shorter and cannot miss a case. I use GONE rather than INVISIBLE so the hidden container takes no space, which probably matches what the layout intends.

The conditions stay the same as the comment describes. The container shows when either flag is 1, and each tag shows only for its own flag. Any value other than 1 now hides the view. A test should bind a holder to a row with both flags set to 1, then rebind it to a row with both flags not 1, and check that all three views end up GONE. It should also check the mixed case, where the container and only one tag are visible.